The push, FTP and email schedule screens can miss the device's reply when they load their settings. Each one sends the request before it starts listening for the answer, so a fast response gets dropped and the screen never fills in. Each screen should be listening before it asks, and should still show the load-failure state when the request itself can't be sent.

Today, in PushScheduleFragment, the lambda calls mChannel.remoteGetPushTaskInfo() first. Only after that does it build mGetDataCallback, if that is still null, and call CmdSubscriptionCenter.subscribe for command 2170. If the device replies before the subscribe runs, nothing is listening and the reply is lost. The FTP screen has the same ordering with remoteGetFtpTask and 2066, and the email screen with remoteGetEmailTaskInfo and 2168.

The fix is to subscribe first and send the request second. If BC_RSP_CODE.FAILED reports that the send failed, I unsubscribe that same callback and call setLoadMode(-1). Unsubscribing matters because the callback is reused on every entry, and a leftover subscription could later react to some unrelated 2170 reply. I could have left the order alone and tried to guard against the race some other way, but subscribe-then-request is the simpler fix and it puts all three screens in the same shape. A test should return a reply synchronously inside the request and check that the screen updates. It should also force the send to fail and check that setLoadMode(-1) runs and the callback is no longer subscribed.